The request-listener test for a station board that fails to load depends on the app's configured server. That server no longer answers, so the test's outcome rests on a dead external host. The test should run against a controlled local setup and reach the same error state reliably.

Right now aShownBoardLoadsAndAFailedLoadShowsItsErrorInPlaceOfTheList builds TalnolorApp with Robolectric, idles the main looper and creates a StationTableResultView with whatever server the settings name. That server no longer answers, so the failure path the test checks comes from the network, not from the test. I want the test to own its setup. The project's StandIns helper probably starts local replacements and points the settings at them. Opening it and closing it straight away should leave the settings aimed at an address that refuses connections. That still produces a failed load, which is what this test needs, and it no longer depends on an outside host. I still need to confirm what start and close actually do to the settings.

StandIns.start() and close() can probably throw checked exceptions, so the method's throws clause widens from InterruptedException to Exception. No other file needs to change. The test should still show that a failed load puts its error message where the list would be.